When a mediator serves a Prebid ad, the adapter factory mutates the publisher's mediation parameters. It builds an in-app bidding object out of the served ad and sets it on them when the publisher gave none. The Prebid path should take the parameters exactly as provided. Where in-app bidding state comes from should not depend on a side effect inside the factory.

In the AdSdk.PREBID branch of AdapterFactory2, the code calls adNetworkParams.apply and sets inAppBidding whenever it is null. The value is a PrebidInAppBidding that wraps an InterstitialAdUnit created through ObjectFactory.create from adObject. That writes into a shared parameters object from inside what should be a lookup. It also assumes the served adObject is always an interstitial ad unit, whatever the format. And it pulls a Prebid rendering class into this file just for that cast. I want to pass adNetworkParams straight to BidderAdProviderFactory("").createAd and drop the InterstitialAdUnit import.

The ad unit fallback probably now has to be supplied elsewhere, either where the mediator hands over the ad or inside the bidder provider. I need to check which callers relied on inAppBidding being filled in here. The null return from createAd still exits with return null. A test should confirm that adNetworkParams.inAppBidding stays null after the PREBID branch runs when it started null. It should also confirm that a publisher-supplied value is left untouched.